The avatar picker in UserInfoActivity no longer builds, because the permission helper's and the image-saving utility's public APIs have been renamed elsewhere. The album, camera and inline-bitmap avatar flows should compile again and keep behaving exactly as before.

Today the avatar dialog's album and camera options chain `withCallback` onto the result of `PermissionHelper.requestStorage` and `PermissionHelper.requestCameraAndStorage`. The inline-bitmap path calls `ImageUtils.saveBitmapAsync` with an `ImageSaveCallback` whose `onSaved` reassigns `avatarFile`. These helpers are probably being reshaped elsewhere: the permission request now exposes `subscribe`, and the bitmap save is called `saveBitmapToFile`. So this activity needs updating to match.

I'm keeping every call site's arguments and lambdas as they are: `openAlbum(unit)`, `onCameraPermissionGranted(unit)`, and the same context, bitmap, file name and anonymous callback. Only the method names change. I still need to confirm that `saveBitmapToFile` keeps the same signature and still completes off the main thread the way `saveBitmapAsync` did. If it doesn't, the comment about the loading dialog already showing may no longer hold. I also need to check that `subscribe` fires only when permission is granted, not on denial. Other callers of these helpers probably need the same rename. A test should pin down that granting permissions still opens the album or camera and that the saved file replaces `avatarFile`.